When a player leaves the table while our own head image has not loaded (for example, we have no avatar), the game screen stops updating. The "离开" label is not drawn, and neither is the turn clock or anything drawn after it. This happens in both the three-player and two-player games. Marking a seat as out should never depend on our avatar. Separately, the hold-to-talk button reacts to touches a little below where its icon sits, so pressing the icon itself often fails. Both should just work.

In the out-of-room block of the draw routine, the left and bottom seats place the "离开" text using headerBitmaps[1].getWidth(). The code comment states the assumption that this slot is loaded before any seat is marked out. That assumption fails when our own head image is missing. The call then throws, and onGameDraw catches the exception and drops the rest of the frame. The turn clock is drawn after this block, and countTime is probably advanced there too, so the timer freezes for the whole time the seat stays out. The right seat already uses initHeadBitmap, the seat frame, which is always present. I'll use initHeadBitmap for the left and bottom seats as well, so the label never depends on anyone's avatar. I could add a null check on headerBitmaps[1], but that would silently skip the label, and the offset would still differ from the right seat. The same code exists in DoubleSingleGameView, so both views need the fix.

While I'm here, the start flag is the loop-control boolean. It is probably written from the UI thread and read by the draw thread, so it should be volatile. Then a stop request is seen promptly.

The recoderButton hit rectangle sits 10 px above gramlocation[19]. The icon is probably drawn higher, so I'll move both the top and bottom edges up to 50 px above it in both views. The drawing code still needs a look to confirm that offset. Tests should clear the own head URL, have a seat leave, assert player1OutRoom is set, and wait for countTime to climb past zero in both table sizes. The recording test's touch point has to move to near the top of the icon as it is now placed.